In PlugServiceController, the isScheduleSlotDue check uses two calendars named cal and cal2. One holds the moment the slot was last triggered and the other holds the computed end time. The names do not say which is which, so the overnight-end logic is hard to follow and easy to get wrong when someone edits it. The locals should get names that describe what each one holds. Behaviour must stay exactly the same.

isScheduleSlotDue first returns false if the slot is snoozed or has never been triggered (lastTriggered is -1). Otherwise it builds two Calendar instances from lastTriggered. The first stays at the trigger instant. The second gets its hour and minute set to the slot's end time and its seconds set to zero. If the trigger instant is at or before that same-day end, the slot is due once the current time reaches it. If not, the end moves forward one day and the same comparison applies. The logic is sound, but the names cal and cal2 force a reader to trace the setters to learn that one is the trigger time and the other is the end time. The comment about a 23:00 trigger with a 07:00 end depends on keeping the two straight.

I am only renaming: cal becomes triggerCal and cal2 becomes endCal. I considered pulling the end-time computation into a helper, or dropping the Calendar for the trigger since only its millis are used and lastTriggered already holds that value. I am leaving both alone, because either would go beyond a pure readability fix and touch logic that callers rely on. Both variables are local, so no other code is affected.

The edge cases stay the same. A trigger at exactly the end time uses the same-day end because the comparison is <=, and the current time counts as due once it is at or after the end. Existing tests should pass unchanged. The cases worth pinning down are a trigger before the end on the same day, a trigger after the end, which rolls to the next day, and a trigger exactly at the end.